The helper that gives the battery time-per-percent for the time-left estimate is called getSizeThreshold, with parameters named memory and display. Readers of the battery receivers cannot tell what it returns. It should be named and documented for what it does, with unchanged results.

In BatteryReceiver the estimate calls getSizeThreshold(activity.pendingCode, false). That call feeds perPct, which is multiplied either by 101 minus the level when charging or by the level itself when discharging. The helper returns 660000 when its first argument is 0 or its flag is true, otherwise 80000, 160000 or 120000 for 1, 2 and 4, and 780000 for anything else. These are milliseconds per percent keyed by the BatteryManager plug type, and the flag means the battery is full. Nothing in the names memory, display or getSizeThreshold says that, so I rename the function to batteryMsPerPercent(plugged, full). I rewrite its doc comment in battery terms and keep the body's constants and branches as they are.

This is a rename only, so every caller has to switch its import and call. That covers BatteryReceiver here and BatteryInfoReceiver, which passes fragment.batteryLevel and fragment.isReceiverRegistered. There may be other callers; I should search the project for any left over. I leave the arguments at each call site alone, so behaviour does not change. A small test should pin the mapping. It should cover plugged 0 and full true each giving 660000, 1, 2 and 4 giving 80000, 160000 and 120000, and some other value such as 3 giving 780000.